The jar-rewriting tool only knows one fixed set of renames: the shaded IntelliJ package names in kotlin-parcelize-compiler. We now also need arouter-compiler's references to the support-library Fragment turned into AndroidX's name, the way Gradle's jetifier does it. The tool should accept any renames at invocation so one tool serves both jars.

Right now Unshade holds a static final MAP with two pairs, the slash form and the dot form of the org.jetbrains.kotlin.com.intellij prefix mapped to com.intellij. It copies the input jar entry by entry and applies those pairs to class files and service files. Because the table is fixed, the only way to rename anything else is a second copy of the tool. I'd rather have callers pass mappings after the in and out paths as from=to arguments and build MAP from them. I'll split each one with a limit of 2 so a "to" side that itself holds an equals sign stays whole. The old intellij pairs then have to move into whatever invokes the tool for parcelize, probably a build script. That needs a look, since without them that jar would come out unchanged.

MAP stops being final and is filled in main. I fill it before the up-to-date check, which still compares the output's timestamp with the input's. A caveat is that changing the mappings alone won't trigger a rewrite if the output is newer, so a stale jar has to be deleted by hand. An argument with no "=" would give a one-element pair. That's probably worth failing on clearly. A test should run the tool with both the slash and dot forms of a name and check that class and service entries are renamed, and that running it with no mappings copies the jar unchanged.